Our write-marker helpers appear to succeed, but the files they target often stay empty: the text handed to the writer never seems to reach disk. On Android 9 (API 28) and later, the process-name methods write nothing at all; only older releases touch the pid files. The birth-year methods can also compute the wrong year in the first or last days of a calendar year. Each method should reliably leave its expected text in its target file, on every supported Android version and on every date of the year.

Every write helper in Encapsulation42Configuration follows the same shape. It checks that the target file exists, opens a FileWriter on it, calls append with the computed text plus a numeric suffix, and then returns. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a process name plus "2727", or a date plus "8535", probably sits in that buffer and never reaches the file. Opening the writer has already truncated the file, so the usual result is an empty file. The caller sees no exception, because nothing went wrong on the Java side.

The fix for that is to call close() on the writer right after append, inside the existing try. Close flushes the buffer and releases the descriptor. I'm weighing try-with-resources, which would also close the writer when append throws. That path stays open for now, but it probably deserves a follow-up once I confirm the project's minimum SDK supports it everywhere. For this pass I keep each method's current structure and add the close. That touches every writer in the class: the elapsed-time methods, the process-name methods, the scale methods and the birth-year methods. The same gap appears in Hostname37Model, Frontend18Activity and Character117Naming, so they need the identical treatment. Other classes built on this pattern still need a look.

The second problem is in the birth-year methods. They format the current date with "YYYY", which in SimpleDateFormat is the week-based year, not the calendar year. Around New Year the two can differ by one, so for a few days the offset arithmetic starts from the wrong base and writes a year that is off by one. Switching to "yyyy" gives the calendar year. The subtraction, the fixed "-01-01", and the suffix stay as they are. For offsets like 8535, 2889, 2202, 2249, 7985 and 7341, the result is still negative while the current year is below the offset, so the text keeps its leading minus sign. With offsets of 127 and 765 it stays positive.

The third problem is the version split in writeProcessCmdline and its siblings. On API 28 and later they take the name from Application.getProcessName() and then stop. Only the older branch, which reads the process cmdline, writes to the pid file. On current devices, then, the pid_2727, pid_1695, pid_6282 and pid_5619 files never receive anything. I'll give the newer branch the same write the older branch does: same path, same existence check, same suffix, and a close. That way both branches leave the same kind of content. I'll also reword the comment that says no file is written from API 28 on, since that will no longer be true.

Some edge cases stay the same. A missing file is still skipped rather than created. FileWriter without the append flag still replaces earlier content instead of adding to it. A failed write is still only printed, so callers still cannot tell that nothing was written.

A test should call each helper against an existing empty file and, after the method returns, read back exactly the expected text. For the process-name case it should run once below API 28 and once at 28 or above. For the year methods it should fix the clock at a date where the week-based year and calendar year differ, such as late December, and check that the written year comes from the calendar year. It should also confirm that when the target file is absent, the helpers still create nothing.